On the channel record detail screen, switching filters quickly can leave the list showing rows from an earlier query. A late response to an old request still gets parsed and merged into the list for the new filter. Separately, the fold-line chart's Y-axis maximum is sometimes slightly off because of how it is computed from the largest value. The list should reflect only the current filter, and the axis scale should come out cleanly.

loadChannelDetail sends currentPage with a fixed page size, and callers reset currentPage to 1 and hasMore to true when they switch filters. Nothing ties a response to the query that issued it, though. If an earlier request is still in flight when the filter changes, its onFinish callback parses that data and adds it to the list, mixing old and new results. I want a generation counter on the activity. It goes up whenever a load starts at page 1, and each request captures the value when it is sent. In onFinish I still call lv.finishLoad() first, so the loading indicator always ends, and then return early if the captured generation no longer matches. Pagination requests for later pages keep the same generation, so load-more still works within one query. Cancelling HTTP calls might be an option, but I would need to check whether HttpRequest3 supports it, and the counter needs nothing from the library.

For the chart, the code builds a BigDecimal from maxY / 7f, which is a float with binary rounding error. Rounding it up to one decimal can then go a step too high. I'll build the BigDecimal from Float.toString(maxY) and divide by 7 with scale 1 and ROUND_UP. The setScale that follows becomes redundant but does no harm. A test should check that a stale page-1 response is dropped, and that the axis maximum comes out right for values such as 7 and 70.